The download list sorts erratically. Tasks are meant to group by download status, and finished tasks (status 4) should then group by album, each album in track order. Today finished tasks from different albums interleave, and the order can shift between refreshes. Completed downloads should appear in a stable, grouped order.

The comparator on DownloadTask first checks whether both tasks share the same positive albumId and both have downloadStatus 4. If so, it orders them by orderNum, then by create_at. In every other case it compares only downloadStatus. So two finished tasks from different albums compare as equal, and so does a finished task with albumId 0 against any finished task. Because orderNum is only consulted for pairs from the same album, the relation is not consistent. A task from album A can end up equal to a task from album B while each is ordered against a third task, so the sorter can produce interleaved or unstable results.

I'm reversing the priority. downloadStatus becomes the primary key for all pairs. Among status-4 tasks with equal status, albumId decides next, which makes each album contiguous. Only tasks with the same positive albumId fall through to orderNum and then create_at. Status-4 tasks with albumId 0 still compare as equal, which is acceptable. A test should sort mixed statuses and albums, then check that status groups come first, albums are contiguous within status 4, and orderNum is ascending inside each album.